The HTML content in the dictionary screens can no longer call back into the app on current Android targets. Pages that report their height, which matters for layout on Arabic devices, now fail. So do pages that save and restore state, trigger links, play the keyword's pronunciation, check whether a keyword or action exists, or ask for the view size or system language. The calls fail silently and the bridged features simply do nothing. Every callback the pages rely on in the shared JavaScript bridge class should work again, along with its subclasses and the similar inner bridge classes.

DictJSInterface is handed to the WebView as a JavaScript bridge. It exposes plain public methods such as setHtmlHeight, updateFrameCache, saveState, destroyCallback, myalert, updateVal, jsLinkTrigger, playKeyword, checkKeywordExistence, getViewWidth, getViewHeight, checkActionExistence and getSysLanguage. None of them carries the android.webkit.JavascriptInterface annotation. Once the app targets API 17 or later, WebView exposes only annotated methods to page script. So every one of these is invisible to JS, and the page's calls fail without any callback reaching Java. This explains the broken height reporting, state saving and link handling.

The fix is to import JavascriptInterface and annotate each method the pages actually call. Lowering the target SDK would bring back the old reflection behaviour, but it would pin the app to outdated platform behaviour. I'd rather not do that. I'm annotating method by method and not blanket-exposing everything, so helpers that only build strings internally, like the one near jsLinkTrigger that returns sb.toString(), stay unannotated.

WebView checks the annotation on the method it resolves on the runtime class. So an override in a subclass needs its own annotation. EngineJSInterface overrides updateVal and adds getVerByName and reload, so those need it too. The inner bridge classes in ExpViewFactory and Arabic_ExpFactory, with methods like correct, showHtml, readHtml, setTitle and getPinYinStr, need the same treatment. The rest of the project should still be searched for other objects passed to addJavascriptInterface. Threading stays as it is: these calls still arrive on the WebView's bridge thread, not the UI thread.

A test should load a page that calls a few bridge methods and assert that they reach Java. Good candidates are getSysLanguage returning Locale.getDefault().getCountry(), getViewWidth, and saveState. It should also check that the subclass override of updateVal is the one invoked.